The point-style settings sheet, opened from the heatmap card, is still wired to the old application state class in the `P3` package. It reads that class's unnamed static fields and calls an unnamed function in `P3.HeatmapScreensKt`. The rest of the screens already use `app.drawer.AppState` and `app.drawer.HeatmapScreensKt`. This lambda needs to point at the same state class and sheet composable. Hiding the sheet and changing the point size or colour should then act on the shared drawer state, as the other screens do.

In `ComposeLambda`, case 6 casts the captured object to `P3.AppState`. It remembers three function references: `hide`, `updateSize` and `updateColor`. Each is created with `P3.AppState.class` as its owner. The current size comes from `P3.AppState.d.g()` and the colour from `P3.AppState.e.getValue()`. Everything is then passed to `P3.HeatmapScreensKt.f`. Elsewhere the state has settled in `app.drawer.AppState`, with static `sizeAnimatable` and `sizeState` fields. `w0_2` cases 5 and 6 cast their receiver to that class and call `updateSize` and `updateColor` on it. So this lambda is the stray one: it names a class and fields the rest of the code no longer uses. The receiver cast in `w0_2` also expects the drawer `AppState`, not the `P3` one.

The fix is to retarget the lambda rather than add an adapter in `P3`. The captured value, the owner class given to `H.m_2` and `w0_2`, and the static reads should all name `app.drawer.AppState`. The sheet call should go to the named `PointStyleSettingsSheet` in `app.drawer.HeatmapScreensKt`. The owner class has to match the instance, because the reference metadata describes that class.

I keep the reference names and descriptors exactly as they are: "hide()V", "updateSize(F)V" and "updateColor-8_81llA(J)V". I also keep the arity and variant arguments, 3, 5 and 6, so `w0_2` still dispatches to the right case. The size is read from `sizeAnimatable`. The colour is read from `sizeState`, which, despite its name, holds the `r0.p_2` colour. The comment saying these values come from statics rather than the instance stays true, but should use the new field names. `w0_2` is used unqualified here, so I import it and the neighbouring `C` classes.

Whether anything else still imports from `P3` needs a look before that package can go away. A test should show three things. Opening the sheet shows the current `sizeAnimatable` value and the colour held in `sizeState`. Changing the size ends up in `AppState.updateSize`, and changing the colour ends up in `AppState.updateColor`. Dismissing the sheet calls `hide`. The remembered references should also be rebuilt only when the `AppState` instance changes.